The app's tests need to reach the screens that open from the main menu. "活动核销" and "空间核销" are now wired to the space verification screen, which is told whether it is in activity mode, and tests should be able to open such an entry by its label, as a logged-in clerk would. MainActivity now also installs the app's crash handler, which ends the process. Under test, that would end the whole test run on any uncaught error. Tests instead need to survive such a crash and report it.

The test driver already has helpers for starting the store server, pointing the app at it, idling the main looper until a condition holds, clicking views and following to the next started activity. It cannot open a screen from the main menu, though. MainActivity now maps "活动核销" and "空间核销" to SpaceVerificationAct and passes an isHuoDong extra. MainActivity's onCreate also sets Exection as the default uncaught exception handler and starts NewWorkService, whose timer sends a message every second. That crash handler ends the process, and in a Robolectric run the process is the test JVM.

I want to catch the exit itself. Clearing the default handler after each setup would miss crashes on other threads and would need repeating in every test. So the driver's static initialiser installs a SecurityManager whose checkExit throws a SecurityException and whose checkPermission allows everything else. Any test that touches the driver gets it. Newer JDKs deprecate or restrict setSecurityManager, so the test JVM settings probably need a look.

For the menu, the helper writes "token" and "login_username" into the shared preferences, as LoginActivity leaves them, then builds MainActivity. It waits until the menu's adapter has items. The RecyclerView has no real layout under Robolectric, so I measure and lay it out at a fixed 1000 by 4000 size; otherwise findViewHolderForAdapterPosition returns null. I then look up the label in MainListAdapter's data and click the item's R.id.rl child, which is probably where the click listener sits, rather than the item root. The screen comes back through next(main, expected). An unknown label raises an AssertionError naming it. One edge case remains: an entry beyond the laid-out height would have no view holder and would fail with a null pointer, not a clear message.

Tests should pin down four things. Each menu label opens SpaceVerificationAct. isHuoDong is true only for "活动核销". A logged-in main screen starts the network service. A crash on the main screen no longer takes the test run down.